Across the code-check review classes, the source is cluttered with fully qualified names where the plain name already resolves. Loggers are built from the fully qualified class name of the enclosing class, and locals are declared as java.lang.String or java.io.File. This makes the exception-handling blocks in ReviewDestructiveChanges and its sibling review classes harder to read and inconsistent with the rest of the code. The goal is a readability cleanup that uses the simple names, with no change in behaviour, logging or output.

In ReviewDestructiveChanges the static LOGGER is obtained with the fully qualified class literal of the class itself. Inside the two exception lookups, the one for the "DestructiveChanges___permitted" key and the per-item "DestructiveChangesItem___" key, sExpires, approvedBy and justification are all declared as java.lang.String. Neither qualification does anything. The class literal inside its own body is the same class, and java.lang is imported implicitly. So I can switch to ReviewDestructiveChanges.class and plain String without changing meaning, as long as nothing in this file declares or imports another type called String. That still needs a quick check, but it is very unlikely.

I could leave this file alone and only touch the File usages elsewhere. I'd rather clean up every review class in one pass so the same pattern reads the same way everywhere. ReviewPackage gets the same logger and String treatment, plus java.io.File becoming File. ReviewPackageForWildCardChars gets its File change. For those, the simple name File only resolves if java.io.File is imported and no other File type is in scope. ReviewPackage already uses unqualified File in its List<File> declarations, which suggests the import is there. ReviewPackageForWildCardChars still needs a look.

Because the logger stays keyed to the same class, its name and configuration lookup are unchanged. The log messages about excluded items and expirations are also untouched. No new test is really needed. Compiling the project and running the existing review tests should be enough to show that the destructive-change and package checks produce the same error lists and log output as before.